The cart's pull-to-refresh test helper only fires a touch drag down the list and then returns. Under Robolectric the refresh spinner's animation is never driven to completion, so whatever the swipe-to-refresh triggers after the spinner settles may never run. Tests that pull the cart down to refresh can then see stale lines or totals, or pass or fail by chance. After a pull, the refresh should have really finished.

Right now pullDown in CartTest sends an ACTION_DOWN at y 10, ACTION_MOVE events every 20 px up to 600, and an ACTION_UP at 600, and then returns. My guess is that the swipe-refresh layout only starts its refresh once its spinner animation plays out. That animation probably advances only on real frames, through drawing and looper time. Robolectric supplies neither unless the test asks, so the refresh callback can sit there waiting. Just idling the main looper is probably not enough if the animation only steps forward when the view is drawn. So I drive both: twenty rounds of idleFor(50 ms) on the main looper, each followed by view.draw onto an offscreen ARGB_8888 bitmap canvas the size of the view. That covers about a second of frames.

The canvas needs a non-zero width and height. CheckoutTestBase is getting a tall w400dp-h1200dp qualifier, so the list lays out every row, and the drag to y 600 falls inside the view. I'm adding imports for Bitmap, Canvas, Duration, getMainLooper and shadowOf. The tests that call pullDown should keep asserting on the refreshed cart: lines, totals and the badge after remove or ± actions. If the spinner had hung, they would now fail clearly instead of passing by chance.